The comment in createThemedContext names a ThemedContextWrapper type, but the check beside it tests for ContextThemeWrapper. Anyone reading it may look for a class that the check does not use. The comment should name the type the code actually checks, so the logic is read correctly.

Right now createThemedContext resolves a style id with resolveStyleAttrId. It then sets alreadyWrapped to true only when the context is an instance of ContextThemeWrapper and its getThemeResId() equals that id. The comment above that line says the context must be a "ThemedContextWrapper". That name does not match the instanceof check, and it does not match the cast on the same line. A reader could think a separate wrapper class is meant and go looking for it. That wastes time, or leads to a wrong guess about which contexts count as already wrapped.

The fix is to correct the name in the comment. I leave the code alone: the instanceof against ContextThemeWrapper and the theme-id comparison are what keep wrappers from stacking, and they already behave as the comment describes. Behaviour does not change, so there is nothing new for a test to pin down. Other mentions of the old name elsewhere in the project probably still need a look.